The pay item adapter sizes its cards through an unclear helper, `r.c()`, taken from an unrelated SDK package, and through `SizeUtils.a`, whose name says nothing. The width should plainly be the screen width minus 52dp, split across three items per row. That keeps the layout readable and stops the adapter depending on that SDK for screen metrics.

Today `PayItemAdapter` computes `itemWidth` once as `(r.c() - SizeUtils.a(52f)) / 3`. `r` is imported from `ai.dordevik.anurasdk.output.D2`, and its purpose is unclear. Even the doc comment just repeats those calls instead of saying what they mean. From the arithmetic it is probably the screen width in pixels, with `SizeUtils.a` probably converting 52dp to pixels. I am replacing both with the named utilcode calls `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(52f)`. These say exactly that, come from a library the file already uses, and let me drop the `r` import. The measurement SDK import `SkuHelper` stays.

The result should be the same number of pixels if my reading of the old calls is right. That is worth checking on a device: three items should still fit one row with the 52dp of margins intact. Also check that the width is computed from the current screen width in landscape or split-screen. `itemWidth` is a `val` set at construction, so rotation behaviour does not change. Other places that use the same `r.c()` pattern probably deserve the same cleanup.